On the Add Music screen, switching to the upload tab only swaps which list is visible. It never asks for the local music agreement. The upload tab should ask for it first. If the user declines, a retry should ask again. Once the user agrees, the device's songs should be listed and the agreement recorded.

Today the tab click listener in AddMusicFragment is an inline lambda. It compares the clicked index with a private tabIndex, shows rv_recommend for index 0 and rv_upload otherwise, and stores the index. Nothing there reaches the music agreement check. On the view model side, loadUploadMusic and refreshUploadMusic only reload local music. I want both to go through gotoCreateCommunityProtocol so the permission check runs before anything is listed. I am moving the tab handling into its own TabChangeAction that takes the fragment. It probably does the visibility switch and the upload trigger, and it needs tabIndex to be public. The retry on the upload list probably ends up calling one of those upload functions, so a declined prompt can be asked again.

I am also dropping pageIndex and pointing PagerScrollListener at tabIndex for both the lower-page tracking check and the stored value. The pager page and the tab now share one field, and that still needs a look. The test should open SelectMusicActivity and click ll_tab_upload. It then declines the dialog and taps tv_retry to get a second dialog, and checks that no agreement row is stored yet. After agreeing, it checks that "song" is listed, that one agreement row exists, and that hadAgreeMusicPermission is true.